The zip-to-school lookup, like the other lookup classes, declares its reactive return types and callback types under short, unclear names such as g_2 and o.r.o_2. Nobody reading findSchoolsByZip can tell it returns an RxJava Observable or that its callbacks are Func1 functions. I'd like these lookups to use the real RxJava type names, so the code reads clearly and callers see the actual stream type they subscribe to. The results each lookup emits should not change.

Today findSchoolsByZip returns a g_2<List<ZipSchool>>. It takes the city list from zipLookup.findCitiesByZip and flattens it with from. For each ZipCity it calls schoolLookup.findSchools with the state code and city, flattens those schools, and maps each one to a new ZipSchool. Every callback is an anonymous o.r.o_2 with a call method. The logic is sound. The problem is naming: g_2 and o.r.o_2 say nothing, while the methods used on them (flatMap, map, from) plainly belong to rx.Observable and rx.functions.Func1.

I'm renaming the types rather than restructuring the code. The import becomes rx.Observable, and each anonymous callback becomes rx.functions.Func1 with the same generic parameters. ZipCodeLookup already uses lambdas for its map calls, so converting this chain to lambdas is tempting. Keeping the anonymous classes keeps this a pure type rename and makes it easy to check that nothing about the flatMap/map order changes. Lambdas can come later.

This file can't be changed alone. It consumes findCitiesByZip and findSchools, so ZipCodeLookup and SchoolLookup need to return Observable in the same step. PartnerLeagueLookup and StateLeagueLookup use the same names and should move too, or the code will mix names. Any subscribers of these lookups probably need their declared types updated as well; I still need to check them. There is no behavioural edge case to add. The documented handling of a zip with several cities, and of a city with no schools, has to come through untouched. A test should pin that a zip mapping to two cities emits ZipSchool entries for each city's schools, and that a city with no schools still yields the single state-only entry described in the comment.